Two helpers in our ad utilities fail badly on bad input. When the stored records file holds even one line that isn't valid JSON, reading it fails, so none of the good records in that file get sent. Separately, the code that works out the network type from the APN settings can leave its database cursor open if anything goes wrong while it reads the row. Bad lines should be skipped and the remaining records still returned. The APN cursor should always be released, whether the lookup succeeds or fails.

The file reader builds a JSONArray by reading the file line by line with readLine and passing each line straight to new JSONObject. That constructor throws JSONException on anything that isn't a JSON object, such as a truncated write, a blank line or stray text. Nothing inside the loop catches it, so the exception leaves the loop and the array is never finished. Whatever handles it further up probably reports the read as failed, and every valid record in the file is lost because of one bad line. I want to contain the failure per line. I'll wrap only the parse and the put in a try, catch JSONException, and drop that line with a short comment saying why. The readLine loop, the debug log of the assembled array and the return all stay as they are. I'm not widening the catch to other exceptions, because I/O errors on the reader itself should still fail the whole read.

The APN method queries AdConfig.apnUri, moves to the first row and branches. If there are rows it either reads the apn column or, in the isAfterLast case, runs a second query for the "user" column. If there are no rows it falls back to "WIFIAndCMNET". The cursor is closed only at the very end, so any exception in between skips c.close(). That includes calling equalsIgnoreCase on a null apn or user value, or a failure in the second query. I'll put the whole body after the query inside try and move c.close() into a finally. The branching and the returned strings don't change.

There are things this doesn't fix. A null apn still throws; the caller just no longer leaks the cursor when it does. The inner cTemp cursor is still closed only on its normal path, and a null returned from query itself would still fail at c.moveToFirst() inside the try. Those are worth a separate look, but this pass is about releasing the outer cursor and keeping the returned values the same. The notification service is getting a similar fix: a missing NotifyThread now gives a null adInfo instead of a crash.

Tests should cover these cases. A file with valid lines around one malformed line should give an array containing exactly the valid objects, in order. An all-valid file should give the same array as before. For the APN method, a fake cursor whose apn value is null should be closed even though the call throws. The normal cmnet, cmwap and empty-table cases should still return the same strings as today.